The topics success handler, like the other topics code, uses unclear one-letter names for its Rx consumer interface and its LiveData setters. That makes it hard to read or maintain. It should use the readable RxJava `Consumer` and LiveData `value` API, with the same behaviour.

Right now `TopicsSuccessHandler` implements an interface imported as `h.b.d.f_2` and calls `a(...)` on `loading` and `topicsLiveData`. From how it is used, that is an Rx consumer plus a LiveData setter, but the names say nothing. `TopicsViewModel` and `TopicsErrorHandler` are moving to `MutableLiveData` and `io.reactivex.functions.Consumer`. This handler has to match them, or it will no longer fit the `subscribe(...)` call in `loadTopics`.

I'll implement `Consumer<RequestResponse<List<TopicModel>>>` and assign `loading.value = false`, then `topicsLiveData.value = response.data`, keeping that order. The `a(...)` calls map most directly to the `value` setter, which runs synchronously. `postValue` would also fit, but the subscription already observes on the main thread, so I stay with `value`. `loading` probably comes from `BaseViewModel`, and I should check that it is a `MutableLiveData`. A test should check that a successful response clears loading and publishes `response.data` to `topicsLiveData`.